On the email registration screen, the show-password button misbehaves: the first tap leaves the password hidden, and revealing it sets an input type with no text class. Registration can also crash on devices whose device ID is null, and a failed request gives the user no feedback. The toggle should work on the first tap, registration should not crash, and network failures should produce a message.

The password field starts as 0x00000081, text class plus password variation, so it is hidden. But isChecked starts false, and onClick only reveals when isChecked is true. The first tap therefore goes to the else branch, which probably re-hides. The reveal branch sets 0x00000090, the visible-password variation with no TYPE_CLASS_TEXT bit, which is probably why the field behaves oddly once revealed. I'll start isChecked at true to match the hidden state, and use 0x00000091 so the text class stays set. RegisterActivity has the same toggle code and gets the same two fixes.

In the background task, Log.i("setDeviceKey", mTm.getDeviceId()) passes the raw result. getDeviceId() can return null, for example on devices without telephony, and Android's Log rejects a null message. Prefixing "" gives a non-null string while keeping the value in the log. The mEmailText log line already uses this pattern. The setDeviceKey call itself stays as it is.

In onPostExecute, a null result currently matches no branch, so the user sees nothing. I'll show R.string.err_network when result is null. The existing "false"-state check already guards against null, so it needs no change. Tests should check that the first tap reveals the password, that a second tap hides it again, that a null device ID does not crash, and that a null result shows the network toast.